After an FwkItem is serialized and read back, for example when it is passed through a stream or restored from storage, it no longer has a working change manager. Listeners cannot be registered and change notifications fail. Deserialized items should behave like freshly constructed ones.

FwkItem keeps a changeManager field, a DataItemChangeManagerSupport built around the item itself, and the item's DataItemChangeListener support probably relies on it. The field is probably transient, or the support object is probably not serializable. Either way it probably comes back null after deserialization, and the constructors that set it up are not run on that path. That would explain why a restored item breaks as soon as anyone adds a listener or fires a change. The field declaration and the constructor body still need a look to confirm this.

The cleanest fix is a private readObject that first calls defaultReadObject for the normal fields and then rebuilds changeManager with new DataItemChangeManagerSupport(this). I prefer that to lazy null checks scattered across every accessor. Listeners registered before serialization are lost, which fits transient listener state. FwkPersistence may define its own hooks, and serialization handles superclass state separately, so that is unaffected. A test should round-trip an item through object streams, then add a listener and check that it receives a change event.